Student paper IDs can now exceed the Int range. The homework screens, including the score result screen, read and hold the ID as an Int, so large IDs get truncated or are lost. Opening such a paper then shows the wrong paper or none at all. The full ID needs to survive end to end.

In HomeworkScoreResultActivity, `studentPaperId` is an Int that is filled with `getIntExtra("student_paper_id", 0)`. An ID like 5_000_000_601 cannot fit in an Int. If a caller puts a Long extra, `getIntExtra` probably returns the default 0 because the type does not match. If a caller converts to Int first, the value is truncated. Either way the score screen loads the wrong paper. I switch the field to Long. HomeworkActivity already passes a Long now, but older callers may still send an Int. So I read the raw extra, cast it to `Number`, and call `toLong()`. A missing or non-numeric extra still falls back to 0. This is more robust than `getLongExtra`, which would drop any Int value to its default.

The same change is needed in HomeworkActivity and HomeworkAnswerSheetActivity. It also applies to the logging and reporter helpers, to PaperViewModel's signatures, and to whatever else takes the ID. A test should open a paper whose ID is above the Int range and check that the whole Long value comes through.